The runnable that rebuilds the media link after a subtitle pick no longer fits the rest of the playback code. The playback parameters class and the media link type have moved to new packages. The playback parameters now expose the premium, download, cast and VIP flags as observable ints. This runnable still imports the old locations and reads a raw value field, so it no longer builds. It needs to follow the new layout so that choosing a subtitle keeps working.

Right now PlayerSourceRunnable imports media.MediaLink and playback.PlaybackParams. When a subtitle is picked, it rebuilds the player's link through a long create call. Four of the arguments come from premiumFlag.value, downloadFlag.value, castFlag.value and vipFlag.value on the casted playback params. In the relocated PlaybackParams these are public final ObservableInt fields, and they share their instances with the controller's own observables (isHls, hasRecap, recapStartIn, hasHeader). The supported way to read an ObservableInt is get(), and other callers are moving the same way. DispatchRunnable drops .b for .get(), and ResumeMoviePlaybackState does the same on its observable booleans. So I switch both imports to the app.media and app.playback packages and read these four flags through get(). I keep the getter calls (getHlsFlag, getEmbedFlag, getDrmFlag, getDrmLicenseUrl, getDrmType) and the argument order exactly as they are. The refreshSubtitles and setSubtitleLabel calls that follow stay untouched too.

Because the fields alias the controller's observables, get() returns whatever the controller last set there. That behaviour is unchanged. Other files in the package that still point at the old packages probably need the same treatment, and each one needs a look. A test should build a PlaybackParams, set those four observables to known ints, run the runnable against a stub player, and assert that the rebuilt link carries exactly those values in the matching create slots. It should also check that the subtitle label still gets applied.